On the air conditioner panel page (type 5, app device id 65533), the settings icon in the title bar should be shown only to family admins. Members who are not admins should not see it, because the settings it opens are for admins alone. The existing tests cover how the panel page sends the chosen mode and how the action page handles taps, but nothing checks who sees the settings icon. A regression here would let members reach settings they should not manage.

The panel tests already build AcPanelActivity through Robolectric with a device extra made by the panel helper. They then check the order, uid and deviceId that are sent to the server. None of them looks at the title bar. I want the contract recorded where the panel's other behaviour lives: a member opening the panel must not see the right-hand image in the NavigationBar with id nbTitle. The class comment should say this too, so the documented behaviour matches the tests.

I log in with StandInHome.loginAsMember and assert it returns 0, so a failed login cannot make the test pass for the wrong reason. Then I open the panel for a fresh device id, acpanel03, with an empty second argument to panel, and run the activity through setup. I read bar.getRightImageView().getVisibility() and assert it is not View.VISIBLE, rather than checking for GONE or INVISIBLE. The rule is about whether the member can see the icon, and either hidden state meets it. Pinning one of them would tie the test to a layout detail. This needs new imports for assertNotEquals, View and NavigationBar.

I could also add an admin case asserting the icon is visible. That would pin both sides of the rule, but it depends on whether StandInHome has a matching admin login, which still needs a look. The member case is the part most at risk, because the icon probably shows by default. I also still need to check that the activity hides the icon by role. If it does not, this test will fail and the activity itself will need the role check. I leave the action-page tests and the existing send-mode test as they are.